CrashReporter calls the crash-event emitter and the telemetry flush through opaque, unreadable references, so nobody can tell what the handler does before the process dies. It should reach both through the Elastic APM Android SDK's real, named API, so the crash path is clear and stays maintainable.

Right now uncaughtException gets its EventEmitter from qi.a_2.b(), emits the crash, and then waits up to five seconds on h_2.h().i().a().join(5L, TimeUnit.SECONDS) before handing off to defaultHandler if one exists. Those names say nothing. The surrounding telemetry code is already moving to the SDK's named types, such as Configuration, ExportGate, AuthConfiguration and FlagOptionProvider. So I'll switch this class too: CrashEvents.crashEmitter() for the emitter, and ElasticApmAgent.get().getTelemetry().flush() for the pending flush. I'll also drop the pg.h_2 import.

The control flow does not change. It still emits first, still joins with the same 5-second bound, and still forwards to defaultHandler only after the wait, or skips it when defaultHandler is null. I only swap calls that I assume are equivalent, so I still need to confirm that flush() returns something with the same join(long, TimeUnit) contract. A test should pin that order: emit, then bounded flush, then delegate. It should also cover the null-defaultHandler case.